In the major-selection screen, the listener that receives list changes from the major adapter names its two parameters list1 and list2. The names don't say which list is selected and which is unselected, so the code is easy to misread. The names should make that clear, with behaviour unchanged.

MajorSelectionListener implements VolunMajorAdapter.OnListsChangeListener. Its onListsChanged override takes two lists. It casts the first to an ArrayList and stores it in seletedMajors, casts the second and stores it in unselectMajors, then updates the title to show the selected count out of 5 and the word 保存. Only the assignments tell a reader that the first list holds the selected majors. I will rename the parameters to selectedList and unselectedList so the signature says it. Kotlin matches overrides by type and position, so the interface declaration does not need to change. If anything calls onListsChanged with named arguments, though, its names should match.

This is a readability change only. The unchecked ArrayList casts stay as they are, and so do the existing spellings of the seletedMajors and unselectMajors fields. Renaming those fields would spread the change to other code. A test would confirm that the title count still follows the size of the first list.